CommentItemModel.turnCommentMOdel still fetches the current user through the unclear AccountUtil.a().b() chain, while the rest of the codebase is moving to one readable accessor for the logged-in user. Callers and the Javadoc should use that same descriptive accessor, so account lookups read consistently and stay easy to follow.

Today turnCommentMOdel reads the current UserModel via AccountUtil.a().b(). The Javadoc repeats that chain and warns that the method throws if the returned model is null. Elsewhere, MemberInfo, PushHelper, CpcAdLoader, RedDotManager and ApplicationInitializeHelper are all settling on AccountUtil.getInstance().getUser(). InnoManager already uses it. So this file is one of the leftover spots with an unreadable name. I'll switch the call to getInstance().getUser() and update the Javadoc to name the same accessor, so the null warning still points at the right method.

Behaviour should not change. The method still builds a new CommentItemModel from the CommentInfo and the user model, and a null user still fails the same way. I'm not adding a null guard, because that would be a separate decision. Any remaining a()/b() callers still need a search across the project. A test should check that a comment built while logged in carries the current user's data exactly as before.